The annual card order confirmation screen should close itself when a "finishAnnualcard" broadcast is sent, meaning the order is placed or left, just like the other screens in the annual card purchase flow. This way no stale confirmation screen stays on the back stack after checkout.

Card_ConfirmOrderActivity already imports BroadcastReceiver and IntentFilter, so it is meant to react to the flow-wide "finishAnnualcard" signal. The receiver type it needs is not declared in the lines I have of this class, though. The sibling screens get the same treatment: Card_PaymentSuccessActivity and SelectAnnualCardServiceAcitivity each gain a small private BroadcastReceiver whose onReceive just finishes its activity. I follow that same shape here with a private inner class that holds the activity and calls finish(). It needs the android.content.Context import for the onReceive signature.

I keep it as a named class rather than an anonymous one so it matches the other annual card screens. Whoever registers it with an IntentFilter for "finishAnnualcard" must also unregister it when the activity is destroyed, as Card_PaymentActivity does with its receivers. I still need to check whether that wiring exists in this class. A test should send the broadcast and confirm the confirmation screen finishes.